The navigator that shows the paid-action confirmation bottom sheet (vote, stream vote, gift, super like) no longer matches the sheet it drives. It calls the sheet's show helper with argument names the sheet does not accept, reads its click stream the wrong way, and uses an RxJava `Maybe` type that differs from the one the sheet and its callers use. Confirmations for votes, gifts and super likes need to keep working as before. That means the right sheet type, cost text, button text and gift image, and the first confirm click returned to the caller.

Right now each private helper (`showConfirmVote` for votes and stream votes, `showConfirmGift`, `showConfirmSuperLike`) calls `PaidActionConfirmBottomSheet.showPaidActionBottomSheet` with the named arguments `fm`, `titleText`, `buttonText` and `data`. Each helper then reads `.onClickFlow.firstElement()`. `getConfirmResult` looks up the fragment by tag and, if it is a `PaidActionConfirmBottomSheet`, does the same `.onClickFlow.firstElement()`; otherwise it returns `Maybe.empty()`. The file imports `Maybe` from `io.reactivex.rxjava3.core`.

The cause is a mismatch with the sheet's actual API. Its show helper takes `fragmentManager`, `tag`, `type`, `costText`, `confirmText` and `imageId`, and it exposes the click stream through `getOnClickFlow()`, probably a plain function rather than a Kotlin property. The stream is probably an RxJava 2 type, so a `Maybe` from the rxjava3 package can't be returned from it. The `IBillingConfirmPaidActionNavigator` signatures probably use `io.reactivex.Maybe` as well; I still need to confirm that. The fix is to switch the import to `io.reactivex.Maybe`, rename the arguments to the sheet's names, and call `getOnClickFlow()` in all four places.

I could instead add compatibility overloads on the sheet that accept the old names, or bridge RxJava 3 to RxJava 2 inside the navigator. The first leaves two names for the same thing. The second adds an interop layer just to cover a mismatched import. Matching the navigator to the sheet keeps one vocabulary, and the new names say more: `costText` is the charged-coins or charged-diamonds string, `confirmText` is the button label, and `imageId` is the gift id. In the same pass, the sheet's own `onViewCreated` has to reach its presenter as the `presenter` property instead of calling `getPresenter()`. The null-safe call stays, so with no presenter attached no icon is loaded.

The mapping must be kept exactly. Vote uses `STREAM_VOTE` or `VOTE` depending on `isStream`, the plural "billing_charged_coins" and "action_button_vote_for", with a null image. Gift uses `PRESENT_BS` and the same coins plural, "action_button_send_present", and passes `giftId` as `imageId`. Super like uses `SUPER_LIKE`, "billing_charged_diamonds" and "action_button_super_like", with a null image. `firstElement()` stays, so only the first click is delivered and later clicks on the same sheet reach no subscriber, as the existing comment says. `getConfirmResult` still returns empty when the tag is missing or belongs to another fragment type.

A test should show each kind of sheet and check the type, both texts, and that `imageId` is the gift id only for gifts and null otherwise. It should check that emitting one click completes the returned `Maybe` with that `PurchaseType` and that a second click is not delivered. `getConfirmResult` needs three cases: it yields the first click when the sheet is found, and it completes empty for an unknown tag and for a fragment of another type.